The shared fragment base class exposes misspelled names: a public dialog-builder field called `bind_Diaalog` and a public method `closeBindDIalog`. Subclasses have to reproduce these typos, which makes the code harder to read and search. A similar cleanup is wanted elsewhere, such as a toast duration passed as a bare `0`. The public members should be spelled correctly, for example `closeBindDialog`, with every caller updated. How the bind dialog behaves should not change.

`IFragment` keeps an `AlertDialog.Builder` in a public field named `bind_Diaalog`. `BindAccount` builds a Material light alert on it with the bind prompt and one positive button. It calls `create()`, throws the result away, and keeps the dialog that `show()` returns in `mBindClosedialog`. `closeBindDIalog` dismisses that stored dialog. The field name and the capital "I" in the method name are plain typos. Nothing about the behaviour is wrong. I'm renaming them to `bindDialog` and `closeBindDialog`. I'm not adding a deprecated alias under the old name, because both members are only used inside this project. A second name would keep the typo alive and give two ways to do the same thing.

Both members are public and the class is a base for other fragments, such as `BindUserRetrievePassword`. That means every subclass or caller that touches the old field or calls the old method has to move to the new names in the same change, or the build breaks. I still need to search the whole project for `bind_Diaalog` and `closeBindDIalog` to be sure none are left. While I'm in that subclass, I'm swapping the literal `0` passed to `Toast.makeText` for `Toast.LENGTH_SHORT`. The value is the same, but the intent is clear. The bodies of `BindAccount` and the close method keep their current logic, so the dialogs should show and dismiss exactly as before. The main check is a clean build with no references to the old names. After that, a quick run should confirm that the bind prompt still appears and still closes through the renamed method.